The Facebook interstitial adapter's methods for the ad unit id, loading and showing are called a, b and c. Callers and tests can't tell which method does what. Give them descriptive names in line with the interstitial adapter contract, so the adapter reads clearly and stays consistent with the rewarded adapter.

FacebookInterstitialAd implements InterstitialAdapter. Today its three overrides are a(), which returns placementId, b(AdCallback), which builds a FacebookInterstitialLoadListener and loads, and c(Context, AdShowCallback), which wraps the callback in a FacebookInterstitialShowListener and shows. The interface is being declared with getAdUnitId, loadAd and showAd. The old single-letter names no longer satisfy the contract, so I'm renaming the overrides to match. The bodies stay as they are. Only the method names change, not the listener setup or the casts to InterstitialLoadCallback and InterstitialShowCallback.

FacebookRewardedAd gets the same renames against RewardedAdapter so the two adapters line up. The show-callback interfaces still use single-letter methods like a, b, e and f. I'm leaving those alone here because they're a separate contract. Any callers of the old a, b and c on these adapters, and the tests, probably need to be checked and switched to the new names. A test should call getAdUnitId, loadAd and showAd on both adapters. It should confirm the placement id comes back and that the load and show callbacks fire.